The permission checks for choosing an avatar image compare the SDK version against a bare 33. That number hides that the cutoff is Android 13, where image access moves to READ_MEDIA_IMAGES. The checks should name the platform release so readers and lint can see the intent.

In onHeadClick and in the onInput callback of the avatar dialog, the code picks between READ_EXTERNAL_STORAGE and the newer media permission by testing Build.VERSION.SDK_INT < 33. The comment already says API 33 is the boundary, but the literal is still a bare number. I will use Build.VERSION_CODES.TIRAMISU, which names that level directly. Its value is 33, so the comparison stays strictly less-than and behaviour does not change. This also keeps the pattern consistent with the version checks that probably exist elsewhere in the project.

I could add a local constant, but that would duplicate what the SDK already provides. Both call sites must change together so the "has permission" check and the request flow never disagree about the cutoff. Other files with the same literal probably need the same treatment. A test, if there is one, should check that devices at API 32 follow the READ_EXTERNAL_STORAGE path and those at API 33 follow the media-image path.